When a copper shovel ages to its next stage (polished to exposed, exposed to weathered, weathered to oxidized), in either hand, the new shovel loses everything on the old one except its damage and the enchantment levels we carry across by hand. A renamed shovel comes back with its default name, and any other data stored on the item disappears. Players see their named or customised tool wiped each time it oxidizes. Aging should keep the shovel's existing item data, with enchantments carried over once and not doubled. The pickaxe, sword and shield need the same.

At each stage change the procedure first copies the held stack's damage and enchantment levels into the player's capability as doubles. It then builds a new ItemStack of the next-stage shovel, sets its count to 1 with m_41764_, and puts it in place with m_21008_. The restore steps after that read the hand again and write the saved damage and levels onto whatever is there now. The replacement comes from a bare item, so it has none of the old stack's tag. Anything on the old tag that is not damage or one of the tracked enchantments is dropped, and the custom name is the clearest case.

The fix is to give the new stack the old stack's tag before the swap, while the old stack is still in the hand. For the main-hand branches I read it from m_21205_. For the off-hand branches I read it from m_21206_, because those branches replace InteractionHand.OFF_HAND, and taking the main-hand tag there would paste the wrong item's data onto the shovel. I go through m_41777_ first so the new stack gets its own copy of the tag and does not share one compound with the stack that is about to be thrown away. Then m_41751_ sets it on the replacement.

The enchantment list is the one part I don't want to carry over directly. The restore steps already put the stored levels back one by one. If the old "Enchantments" list came along too, those calls would probably add entries next to the existing ones, and the shovel would end up with duplicates. So I remove that key with m_41749_ right after setting the tag. The stored levels stay the one source for enchantments, as they are now. I could instead drop the capability round-trip and rely only on the copied tag, but the restore code and its comments depend on that round-trip, and I'd rather not rewrite those long branches. Damage lives in the tag as well, so it now arrives with the copy, and the restore then sets it to the same value it already has. That is harmless.

There are a few edge cases. If the old stack has no tag, m_41783_ returns null, and setting a null tag should leave the new stack tagless. Removing a key from a missing tag should then do nothing, but I still need to check that m_41749_ handles a stack with no tag. If the entity is not a LivingEntity, the whole swap is skipped as it is today. The count is still forced to 1. The comments near the capability writes and the swap say the replacement is fresh and carries none of the old state. They need rewording to say it takes the old tag minus its enchantment list.

The same pattern exists in the pickaxe, sword and shield procedures, and they all need the identical change, with each off-hand branch reading the off-hand stack. Whichever of those have off-hand branches probably need the same care. Their comments also say the replacement is built from scratch, so those comments need the same update.

A test should rename a polished shovel, enchant it, and let it age in the main hand. It should then check that the exposed shovel keeps the name, keeps the same damage, and shows each enchantment exactly once. It should repeat this in the off hand with a different item in the main hand, to confirm the off-hand tag is the one copied. It should also age a plain, untagged shovel to check nothing breaks when there is no tag.